The device classes carry redundant noise: casts to a type the value already has, fully qualified names for types that are already in scope, and needless qualifiers. It makes the code harder to read and draws IDE warnings. Clean it up without changing behaviour.

In TGCSMPOSDevice, handleErrorEvent takes a POSErrorEvent and then casts it to POSErrorEvent again before handing it to asyncMgr.processErrorEvent. open spells out java.lang.String for its parameter, while the method body already uses plain String. getTimeDifference writes java.util.Date for a local, while its own parameter is declared as plain Date, so Date is already resolved in this file. Each of these can go without changing what the code does or which overload is chosen. The same kind of noise turns up in related classes: casts on getParcelableExtra results, TGCSMPOS4610Printer.this before addAsyncMethod, and (int) casts on the station arguments. These are probably already int, which still needs a check before the cast comes out.

I am not restructuring anything, only deleting redundancy the compiler already knows, so there is little risk. One case needs care. AppContext.getInstance().getContext() becomes a static call, so I need to confirm getContext is static before making that change. No new tests are needed. The existing ones should pass unchanged, and the build should compile with fewer warnings.